The package-monitoring screens now call four server actions: remaining weekly applications, applying for monitoring, re-applying, and fetching the video download address. The HttpUri enum has no entries for them, so the code that issues these requests cannot compile. They need to be registered.

HttpUri is the enum of server action names that every request goes through, and each constant wraps the string the server expects. MonitorDownActivity's loadRemainingCount requests HttpUri.APPLY_MONITOR_BEFORE, and MonitorFileUtil.requestMoAgain requests HttpUri.GET_RESTART_MONITOR. Neither constant exists yet. The apply confirmation goes through ApplyMonitorListener to MonitorDownActivity.applyMonitor, and the download screen needs the video address, so I also need an apply constant and a URL constant.

I add APPLY_MONITOR_BEFORE ("applyMonitorBefore"), APPLY_MONITOR ("applyMonitor"), GET_RESTART_MONITOR ("getRestartMonitor") and GET_MONITOR_URL ("getMonitorUrl"). Each gets a short comment like its neighbours, and I place them next to the other business entries. Inserting constants in the middle of an enum keeps the existing names and strings, but it shifts the ordinals of the entries after them. I should still check whether anything depends on ordinal positions. The action strings have to match the server exactly, so each name needs confirming against the backend. A test should check that each new constant carries the string the server expects.